The events screen's edit and delete buttons are wired to the old event list panel, not to the list adapter that draws the rows and handles the delete confirmation. The row click listeners should target the adapter, so that deleting an event removes the right row and refreshes the list.

DeleteEventClickListener currently holds an EventListPanel and reads it in onClick. It derives the list position from the clicked view's id minus a fixed offset. The row views are now built by a new EventsAdapter. In getView it creates the listeners with itself as the argument and sets the arrow id to position and the delete icon id to position + 3423423. Its onChoice handles a choice starting with "Yes" followed by an index. It removes that event, updates the prayer-times cache, saves the store, notifies the adapter and reloads the activity's events. So the listener's field, its local copy and its constructor parameter all need to take EventsAdapter. The onClick body should need no other change, assuming the adapter offers whatever the handler uses, such as context and events.

I keep the type change narrow rather than adding an interface, since the adapter is the only caller. EditEventClickListener moves in the same way. Whatever still builds these listeners with an EventListPanel probably has to be changed or removed. A test should confirm that tapping the delete icon on a given row leads, after "Yes", to removing the event at that same position. The offset used in onClick must match the 3423423 set by the adapter.